The backend's cold-start config can now list the API hosts the app should try, in order. The app ignores that list today. It only applies the A/B flags, the share switch and the cached config, so the host failover never learns about hosts the server adds or changes. When the config response carries a non-empty host list, the app should keep it so the host picker uses it at its next start. An empty or missing list must not overwrite what is already stored.

Today, when the cold-start call succeeds, AppApi hands response.getData() to AbTestManager, ShareEnableManager and ColdStartCacheManager, and then posts a ColdStartEvent whose code depends on ok. Nothing reads a host list, because ColdStartModel has no field for one. So the model needs a domain_config list with a getter, and AppApi needs to persist that list wherever DomainManager reads its hosts.

DomainManager probably reads the hosts from SimpleCache under BaseSPKey.CONFIG_DOMAIN_CONFIG, so I'll write to the same key instead of adding a new store or calling into DomainManager directly. That way the hosts take effect at the next start, as the field's comment says, and a live request in flight doesn't have its host switched under it. I'll wrap the list in a CopyOnWriteArrayList. I should check that this is the concrete type the reader expects when it casts from the cache, and it suits a list that another thread may iterate. I only write when the list is non-null and non-empty. An older backend, or a response without the key, then leaves the last known hosts in place instead of wiping them and stranding the failover with nothing to try.

The write sits inside the existing success branch, before the event is posted. Anyone reacting to the event can therefore already see the stored hosts. The class Javadoc should mention the new destination. A test should pin down three things: a config carrying hosts ends up in the cache under that key in order, an empty or absent list leaves a previously stored value untouched, and the failover on a later start tries those hosts.